The file-option removal path in the product order screen goes through methods named as if they save option text. The names and the doc comment describe the wrong operation and mislead anyone reading or extending the code. They should say that a file option's file is removed.

The call in ProductOrderFragment builds a callback whose onResponse goes to onOptionChecked. The call itself uses ProductFile.saveOptionText with productId, optionId, value and name. Yet ProductFile's own comment says the method removes a file option's file: value is its name, name is its uploaded path, and data is a Boolean. The fragment handler's comment also calls the result "saving option text", even though on true it resets the option through its FileOptionGroup. The names are probably left over from copying the text-option code, and they hide what the request really does.

I am only renaming: saveOptionText becomes removeOptionFile and onOptionChecked becomes onOptionFileRemoved, and the comment is fixed. The parameters, the request values and the handling of the result stay as they are. I still need to search the project for other callers of saveOptionText, since any of them would break once the method is renamed. Nothing in behaviour changes. A test should confirm that a true response still resets the option and any other response leaves it as it is.